Several places in the gallery code hard-code the numbers 1 and 2 to mean the built-in favorites album ("个人收藏") and the VR album. The same is true of the reel tab's scroll event type, and of the first-batch size in loadLocalMedia, which repeats PAGE_SIZE as a literal 30. Anyone reading `equalTo("id", 2)` or `showCount >= 30` has to know what the number stands for. If one copy changes, the others drift silently. The numbers should be replaced by shared, named values so every place refers to the same definition. Behaviour must stay exactly the same.

Right now the media-loading model looks up or creates the VR album with `equalTo("id",2)` and `setId(2)`. It builds the album payload by querying id 1, then id 2, then everything that is neither. That ordering query appears twice: once inside the loop once `showCount >= 30`, and again after the cursor is drained. The model already has `PAGE_SIZE = 30`, but its own comment admits loadLocalMedia writes the same 30 as a literal. The album model does the same with 1 for favorites when toggling and checking likes. The media detail presenter uses 2 when removing a non-VR item from the VR album, and the reel fragment compares against 2L and 1 and checks scroll type 0.

The root problem is that these ids are an implicit contract spread across files. The album model's own comment says the favorites album gets its fixed id so getAlbum can find it. Nothing ties the creation site to the lookup sites except the fact that both say 1.

I'm going to put the two album ids in the shared constants class and use them everywhere they appear. I'll replace the literal 30 with PAGE_SIZE, since that constant already exists in this class, and update its comment so it stops saying the literal is duplicated. I'm not going to add a helper that wraps the three-query ordering, even though the repeated block tempts me. That would change structure in a refactor meant to be purely cosmetic. I'm also not going to add an enum, because enums don't drop into Realm's `equalTo` or `setId` without conversion.

The type of the constants matters. The old literals were plain ints, so declaring the constants as int keeps Realm's `equalTo` overload resolution and `setId` calls exactly as they compile today. In the fragment, `mAlbumId.longValue() != 2L` still widens correctly against an int. `mAlbumId == 1` on the boxed id already unboxes for a numeric comparison, and comparing against an int constant keeps that. The scroll-type check needs a named value for the reel tab that still equals 0, so other senders of ScrollEvent keep matching. Each touched file needs the constants import. The `1` in the `getRefreshAlbumEvent` comment and the "id is not 2" comment in the fragment can stay as documentation of the values. I should still grep the rest of the project for remaining `"id", 1` and `"id", 2` queries and `setId(1)` or `setId(2)` calls so none are missed.

Since nothing should behave differently, tests should pin down current behaviour. When a panorama is detected, an album with id 2 named "VR" is created if missing and reused if present. The emitted album list starts with the id-1 album, then id 2, then the rest, both mid-scan and at the end. The first emission happens once showCount reaches 30. The like check still consults only album 1. The reel fragment hides type filters for album id 2 and refreshes only album 1.